The Facebook bidder provider's startup code is hard to read and maintain. The background bidder-token request is written against short, meaningless names: a class `x`, methods like `v`, `K`, `C`, `n`, `H`, and a consumer type `f_2`. The ads logger also comes from a `com.app.ads.logging` package. The code should read in the standard RxJava vocabulary and use the current logger package, with the same behaviour.

Right now the init path calls `FacebookSdkHelper.initialize(context)`. It then builds a reactive chain from a `Callable` that fetches the bidder token through `BidderTokenProvider.getBidderToken` and maps null to an empty string. The chain switches schedulers with `j.b.m0.a.c()` and `j.b.c0.c.a.a()` and handles the token in an `f_2` consumer. Nobody can tell from those names which thread runs the work or what the terminal call does. The surrounding comment says the token is fetched in the background and handled on the main thread, so I'll map the chain to that: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` with an RxJava `Consumer`, and `subscribe()`. The same mapping is being applied in other places, for example in `EventInfoConfig` and `SplashActivity`, so I'll keep this file consistent with those.

I'll also point the `AdsLogger` import at `app.sdk.ads.log`. The other users of that logger probably need the same import switched, and that still needs a look. The consumer body stays as it is, including the rule that only a non-empty token sets the flag and gets stored. The empty-string fallback for a null token stays too. Ordering and threading must not change. A test should check that a null token from the provider leads to the unset path, and that a non-empty token is stored, with the callback delivered on the main scheduler.